The picture-management presenter still calls the backend with the old request scheme (app_id, token, mobile, client_id), while the service has moved to a company-based scheme of companyid, code, timestamp and secretkey. The group and photo calls (listing groups, adding and deleting a group, listing photos page by page, uploading and deleting a photo) need to take and pass the new fields, so the screens can load and edit pictures against the current API. The login, order list and order detail presenters are being moved to the same scheme, and picture management must match them.

Right now every public method in PicManPredenter takes the old identity tuple of app_id, token, mobile and usually client_id, and hands it straight to the matching manager method. The method then subscribes on io, observes on the main thread, caches the result in a field such as mCommonResult, and reports it to the view. The presenter does no work of its own on these values. It only passes them through. So the work here is about the signatures and the order in which arguments are forwarded.

The backend now identifies a request by companyid, code, timestamp and secretkey in place of app_id, token, mobile and client_id. The other presenters moving with this one show that pattern: OrderListPredenter and OrderDetailPredenter lead each call with companyid, code and timestamp. So getPhotogroup, addPhotogroup, delPhotogroup, getPhotoList, addphoto and delphoto should all lead with those four, followed by their call-specific fields. Some of those fields change shape too. addPhotogroup keeps only the group id and name, as photoGroupId and photoGroupName, and drops is_default. delPhotogroup drops its trailing client_id and names the group photoGroupId. delphoto takes a photoId where it used to take a file. getPhotoList keeps a group id, now groupid.

I am keeping the presenter a thin pass-through. I am not building the auth tuple inside it from some stored session, even though every method repeats the same four leading arguments. The other presenters take the values as parameters too, and keeping the shape uniform means the callers own where code, timestamp and secretkey come from. Moving that into the presenter would be a separate design change. The subscription bodies, the shared mCommonResult and its known overlap between the write calls, and the onStop cancellation behaviour all stay as they are. None of that is part of this move.

The paging pair needs the most care. Today getPhotoList takes page and then page_size. The new order is pagesize and then pageindex, which is the same ordering OrderListPredenter adopts. Both are ints, so a caller that still passes page first will compile cleanly and silently request the wrong page size and index. Every call site of getPhotoList has to be checked for the swap, not just for the new names. The same goes for the string arguments. They are all Strings, so mixing up code and timestamp, or passing an old mobile value where companyid belongs, will not be caught by the compiler.

Beyond this file, the manager's getPhotogroup, addPhotogroup, delPhotogroup, getPhotoList, addphoto and delphoto probably need the same new signatures and request field names. I still need to look at that layer and at the service interface behind it. Each activity or fragment that drives this presenter has to supply companyid, code, timestamp and secretkey. I need to check where those values come from there. The addPhotogroup callers also lose their is_default argument, and that needs checking against whatever the UI used it for.

A test should check that each presenter method forwards its arguments to the manager in exactly the order it receives them, with a mocked manager capturing the calls. It matters most for getPhotoList, to confirm that pagesize and pageindex reach the manager in that order and are not swapped. It is also worth confirming that addPhotogroup sends only photoGroupId and photoGroupName after the four leading fields, and that delphoto passes photoId through unchanged.